The report screen class no longer compiles, and that blocks the build. The two tab titles use `R.string.report_tab_orders` and `R.string.report_tab_months`, but the app's resource class cannot be resolved in this file. Several remembered callbacks and composable lambdas also receive state holders whose declared types do not match what their constructors accept. I want the file to build again without changing how the screen behaves: the same tabs, sections and remembered actions, keyed on the same inputs. The other screen classes that have the same kind of errors are being fixed alongside it.

Today the content lambda reads `R.string.report_tab_orders` and `R.string.report_tab_months` through `StringResources.stringResource`, but nothing imports the app's `R`. The compiler therefore stops at both titles. The resource class for this app is `pl.velvario.fotograf.R`, so one import fixes both uses. Moving to another resource lookup would change behaviour for no reason.

The second group of errors is about argument types. `StateSetter` is built three times: from `selectedItem2` with mode 3, again from `selectedItem2` with mode 4, and from `this.listState` with mode 5. `ScreenActions` takes `showSheet`, `selectedItem2` and `this.detailsState`. `ComposeScreenLambda` takes `selectedItem2` and `statsState`, and `SectionListLambda` takes `selectedItem2`. These constructors probably declare their state parameters as `V.Z_2`, while the local variables and fields here carry a different static type, likely one of the imported runtime state types. I could widen every constructor to accept that type, or retype the locals and fields. Either choice ripples into other classes, and those classes are shared with screens I'm not touching. An explicit `(V.Z_2)` cast at each call site keeps the fix inside this file. It matches how the neighbouring composables are being repaired, for example `ModeResetAction` in the selection composable.

A cast is only a compile-time fix, so I need to think about runtime. If any of these objects is not actually a `V.Z_2` at runtime, the cast throws `ClassCastException` at the moment the remembered value is created. Because of the remember pattern, that happens on first composition, or when `composer.changed` reports that the holder changed. A missed case can therefore sit quiet until a recomposition with a new holder. The `listState` setter is remembered once under `nextRememberedValue` with key 290964457 and no change check, so its cast runs only on the first pass. `ScreenActions` and the two composable lambdas are built in different branches: the orders branch under group 290902264's sibling and the months branch under 290902264. Each branch has to be reached for its casts to be exercised. I leave the remember keys, the `changed`/`changedInstance` checks, the lambda keys (-1038374888, -70413959) and the `DashboardWidgets.section` flags (3072, 6) exactly as they are, so composition identity does not change.

Beyond this file, the related classes are being adjusted in the same pass. Those changes include the generic signature on the data-store coroutine, `BookingKind.values()` in the section row, field renames such as `fromHour`/`toHour`, `place`, `photoCount`, `days` and `description`, and `getNonBlankItems` in `SectionListLambda`. I still need to check that `StateSetter`, `ScreenActions` and `ComposeScreenLambda` really take `V.Z_2` in each casted position, and not some other parameter type.

The first check is that the module compiles. After that, a Compose UI test should open the report screen on both the months tab and the orders tab, so every cast and both section lambdas run, and confirm the correct localized title appears in each. It should then change the selection so the `selectedItem2`-keyed remembers are rebuilt. Finally it should confirm that the mode 3, 4 and 5 setters and the `ScreenActions` callback update the intended state without any cast failure.